The care-reminder interval unit is typed as a generic, unclearly named PeriodUnit, as are several other enums on the asset model. This hides what each value means. The unit picker in the asset form, the form state and the reminder model should all use one enum named for care-reminder intervals. The picker should keep working exactly as before.

Today the asset form's care-reminder unit picker reads formState(uiState).careReminderIntervalUnit as a PeriodUnit. It builds its options by iterating PeriodUnit.values(), turning each constant into an AssetSelectionOption keyed by unit.name() and labelled through context.getString(unit.labelRes). CareReminder and Asset2 store the same PeriodUnit type. That name says nothing about care reminders, and Asset2 has similar vague types on other fields, such as TimeUnit2, AccountStatus and RxType. I'm renaming the type to CareIntervalUnit and keeping its constants and labelRes as they are. A rename is better than adding a second enum with a conversion between them, because there stays one source of truth.

In this file only the local types change: intervalUnit, the units array and the loop variable. The option keys come from name(), so the stored selections still match the option keys. Anything else that parses these keys probably needs a look too. Every other reference to PeriodUnit must move in the same step, including CareReminder, Asset2 and the form state. A test should check that the picker lists every CareIntervalUnit with its label and key, in declaration order.